The inbox fragment (`MailListFragment3`) does not build against the libraries the project links. It calls methods by short, unclear names that the support library, jsoup and the pull-to-refresh list do not publicly expose: `b()` for the host activity, `bn` for the notification builder, `a(...)`/`s()` on jsoup documents, `a(bool, bool)` on the list. It also calls two app helpers by names that no longer match. The fragment should compile against the real public APIs and keep its behaviour unchanged: the same list parsing, pull labels, 30-minute refresh and update notification.

Right now the fragment reaches every outside library through one- or two-letter names. In `onCreateView` it gets its context from `b()`. It sets up the six pull/refresh labels through `mailListView.a(false, true)` and `a(true, false)`. It parses each mail row with `org.jsoup.a.a(...)`, reads text with `s()`, and picks elements and attributes with `a("a")`, `a("onClick")`, `a(1)` and `f("href")`. It builds the update notification with a type called `bn` and a chain of `a`, `b` and `c` calls, ending in `a()`. None of these are the public names of `Fragment`, `NotificationCompat.Builder`, `Jsoup`/`Document`/`Elements` or `PullToRefreshListView`, so the file can't compile against those libraries.

The hard part is that the short names are overloaded, so I can't map them by name alone. On the builder, `a` takes an int icon, a String, a long, a boolean and a `PendingIntent`. By argument type those are `setSmallIcon`, `setContentTitle`, `setWhen`, `setAutoCancel` and `setContentIntent`. `b(-1)` is `setDefaults`, `b(String)` is `setContentText`, `c` is `setTicker`, and the final `a()` is `build()`. On jsoup, `a` on the class means `Jsoup.parse`. On a document, `a(String)` means `select`. On the resulting `Elements`, `a(String)` is `attr` and `a(int)` is `get`. `f` on a single element is `attr`. On the list, `a(bool, bool)` is `getLoadingLayoutProxy`, whose two flags pick the header or footer labels. The other files use the same short letters with the same meanings, such as `c` for ticker and `b("")` for content text. That agreement supports the mapping.

I'm renaming the calls in place rather than adding a thin adapter layer that keeps the short names. An adapter would hide the problem and make every future reader decode the letters again. Using the library names directly also lets the compiler check the argument types.

I need to keep behaviour identical in a few places:
- `setDefaults(-1)` stays as the literal -1, which turns on every default. I won't swap in a different constant here.
- The `&nbsp;` trick stays the same: `Jsoup.parse("&nbsp;").text()` is passed to `replaceAll` as a pattern, exactly as now.
- `select("a").attr("onClick")` reads from the first matching element that has the attribute, which is the same as the current behaviour.
- `get(1)` still throws when a row has no second link. That lands in the existing catch, which stores an empty `fileUrl`.

Two app helpers are renamed as well. `AppUtils.getLastCheckTime` becomes `getTime`, and `ActivityTracker.setNotificationManager` becomes `track`. The sibling files get the same `track` rename, and `AppUtils` probably exposes `getTime` with the same meaning. I still need to check that it returns the stored last-check time and not something else.

The same cleanup has to happen in the files that share these patterns:
- `DownloadService` and `SendMailTask` need the notification builder renames.
- `MailWriteFragment` needs the notification builder renames and the `getActivity()` change.
- `MailListFragment` needs the jsoup renames and the `getActivity()` change.
- `DownloadService` also needs `AsyncHttpClient.get` plus the `getPath` helper name, and `SendMailTask` needs the `writeLog` helper name.

Anything left with the old names will still fail to build, so I'll search the project for leftover short calls on these types.

For tests, the first is simply that the module compiles. Beyond that, a parsing test should feed a sample inbox row to the list-parsing method. It should check four things: the fields split on the non-breaking space, `mailUrl` is built from the second `onClick` argument, `fileUrl` is empty when there's no second link, and `cid` comes from the input's value. A notification check should confirm the update notification keeps the same title, text and ticker, and that it auto-cancels and opens `DownloadService`.